The wrapper classes around DataObject, such as Radio_SDARSStations, call one-letter methods (f, a) to set the URL, expose the wrapped object, and add elements. That is hard to read and easy to misuse. Callers want descriptive method names so the wrapper code says what it does.

Right now Radio_SDARSStations sets its URL through `stationsData.f("Radio_SDARSStations")`. It overrides `DataObjectAccess.a()` to return its data object. In `initialize()` it adds the "Stations" list element through `stationsData.a(...)`. The same name `a` means two unrelated things: the interface accessor on the wrapper and an element insert on DataObject. That makes the call sites unclear. I am renaming these to `setUrl`, `getDataObject` and `putElement`. Because the accessor is part of the DataObjectAccess interface, renaming it can't stay local. Every implementing wrapper has to change at the same time or the build breaks. That includes WebRadio_Presets, the Comfort_* classes and WebRadio_CurrentStation. Callers of `.a()` on wrappers, like the nested Radio_PodcastEpisode, change too.

Behaviour stays the same. A null constructor argument still throws NullPointerException on the setUrl call, and `initialize()` still creates a new DataObjectList each time. A test should check that the URL is set in the constructor and that `getDataObject()` returns the same instance. It should also check that two `initialize()` calls don't share a Stations list.